Giving consent through SetUserAgree does not turn on push today, so users who agree never get a device token. Agreeing should register push and report success with a non-empty token, and agreeing again should give the same result. Push must still report failure when Umeng has not been initialised.

As things stand, the agreement path in MyApplication sets up Umeng, setting the QQ Zone and Weixin platform configs and enabling logging. It never calls initUpush, so push registration only happens if something else triggers it. The shortest fix follows from where consent already leads: call initUpush right after UMConfigure.setLogEnabled(true), at the end of that setup. Push then registers after consent. Calling it from onCreate unconditionally would register before the user agrees, which is the thing the agreement gate exists to prevent.

Agreement can happen more than once, so a second SetUserAgree should not produce a different token. The test should check that its output matches the same success-with-deviceToken pattern and equals the first run exactly. The agreement flag assertions in GetUserAgree stay the same. A second test clears the "umeng" shared preferences and checks that calling initUpush directly prints a failure, showing that push does not claim success without Umeng init. How initUpush reports its result, and whether the printed helper captures it, still needs a look.